Some merchant update calls in ApiMerchantService still force the current time from DateUtil.getNow() into a long with an explicit cast before handing it to the mapper. The timestamp type should line up end to end, so these calls pass the value straight through with no per-call conversion.

Two places in ApiMerchantService cast the current time to long before passing it on. One is updateMerchantInfo, called when a merchant's store, name and category are updated. The other is updateCustAcctId, called after the sub-account is opened. The cast suggests DateUtil.getNow() and the mapper parameters disagree on type. The timestamp handling is being aligned elsewhere, probably by having DateUtil.getNow() return long or by matching the mapper signatures. Once that is done the casts are redundant noise, or they could hide a mismatch. So I drop them and pass the value as is, rather than keeping casts scattered across callers.

Nothing else in these calls changes. The status argument 3 stays, the null stays, and the "!= 1" row-count checks with their error messages stay. I still need to look for other callers that cast getNow(), and check that the mapper XML column types accept the value. A test should confirm that both updates store the expected timestamp and still report a one-row update.